CalendarViewContent declares its graphicsLayer field and constructor parameter with the unclear type name androidx.compose.ui.graphics.layer.e_2. Readers cannot tell what this type is, and it may not match what callers pass in. The field should use Compose's real GraphicsLayer type so its meaning is clear and it lines up with callers.

Today CalendarViewContent implements Function2 and takes a CalendarViewModel, a graphics layer typed as androidx.compose.ui.graphics.layer.e_2, two boolean flags, a Modifier, and three ints, storing each in a public final field. The layer type name says nothing about what the value is. The package and the field name graphicsLayer both point to Compose's GraphicsLayer. So I am changing both the field declaration and the constructor parameter to androidx.compose.ui.graphics.layer.GraphicsLayer, keeping them in step, and leaving every other field and the parameter order untouched.

The class still imports kotlin.Unit and implements Function2. Another file in this set moves the other way, to names like jk.a_2 and wj.y_2.a, so I should check that the callers constructing CalendarViewContent really pass a GraphicsLayer and still compile. A check should pin down that the class compiles against the real Compose type and that the stored layer is the same instance that was passed in.